MotionTracker2 keeps adding elapsed time to its step counter even while tracking is stopped. It also acquires or releases its resource again every time the running flag or the mode is re-set to the value it already has. Idle time should not leak into the next StepPacket duration, and acquire/release calls should stay balanced.

Right now the sample handler does `accumulated = time + accumulated` unconditionally. Only the threshold check and the deposit are gated on `running`. So while the tracker is stopped, time keeps piling up. On restart the first StepPacket fires early and carries a duration that includes the idle period. The fix is to accumulate only when `running` is true. Then the counter effectively freezes during a stop and resumes where it left off.

The command handler has a related imbalance. Case 1 calls acquire() whenever `j == 1` and release() otherwise, even if the state did not change. Case 2 does the same for a non-zero versus zero `mode`. Repeated "start" or repeated mode sets therefore stack acquisitions or double-release. I'll capture the previous `running` and `mode` and only act on an actual transition. That is simpler than adding reference counting inside acquire/release, whose internals still need a look. Tests should check that a stopped period adds nothing to the next packet's duration, and that setting the same state twice calls acquire or release only once.